The property-reading helpers on PropertySource.PropertyReader carry odd numeric suffixes (getBoolean2, getString4, getLong3), while getInt has none. There are also two key builders, makeKey and buildKey, for the same user/WFClient keys. Call sites across the driver, session, profile and proxy code read awkwardly, and it is unclear whether the suffixes mean anything. I want every reader to use plain, consistent helper names and a single key-building helper. No setting may change how it resolves, including the fallback from a profile key to its user/WFClient counterpart and then to the literal default.

Today the ICA 3.0 winstation driver reads its configuration through PropertySource.PropertyReader helpers whose names end in arbitrary digits. Examples are getBoolean2 for Compress, MaximumCompression, V3Protocol, EUKSEnabled, AutoLogonAllowed and the read-ahead, async-write and directory-caching flags, and getString4 for KeyboardLayout, LaunchReference and launcher. Many of these nest a second call as the default. For example, Compress falls back to the user/WFClient key built with buildKey, and that in turn falls back to a literal. getInt, used for MaxReadAheadK with arguments 10 and 168, already has no suffix. So the suffixes are the inconsistency, not the style.

The digits carry no meaning a caller can use. They only make the code harder to read and search. BeaconSession is the one place that uses makeKey instead of buildKey to build the TransportReconnectEnabled key, so the project effectively has two spellings for building a key. I am aligning everything on the plain names: getBoolean, getString, getLong, and buildKey for key construction. I am doing that rather than keeping the suffixed names as aliases. Aliases would leave two names for every operation, and new code would keep using whichever one it happened to find. I also prefer this to reaching into PropertySource.getProperty directly at each site, as readCgpSettings already does for CGPAddress. That would spread the default-and-parse logic everywhere instead of keeping it in one helper.

Since this is a rename, every call site has to move together, or the build breaks. In this file that means parseCompress, setupKeyboard, and the block that reads autologon, TS equivalency, launch reference, launcher and the read-ahead flags. Elsewhere it means IcaSessionStack, BeaconSession, ProfileFactory, ProxySettings and TCPTransportDriver, plus probably further callers that I still need to grep for. The PropertyReader class itself needs its methods renamed. I need to check two things there. First, nothing there already uses the name getBoolean, getString or getLong with a different signature. Second, makeKey really builds the same key as buildKey before I drop it.

Overload resolution is the edge case I care about. IcaSessionStack passes a literal null as the default to getString for SessionSharingKey. If the class ends up with more than one three-argument getString, that null could become ambiguous or bind to the wrong overload. getLong takes four arguments, for example 10 and 2000L for CGPParallelConnectTCPDelay. I have to keep the same parameter order so those literals do not silently land in different slots. The nested defaults must also still evaluate the same way. The inner call runs first and its result becomes the outer default, so the profile-level key still wins over the user/WFClient key.

BeaconSession's TransportReconnectEnabled read discards its result. I am only switching it to the shared key helper and not changing what it does. ProxySettings also discards a getInt result for SessionReliabilityTTL. Fixing either one is outside a naming cleanup.

A test should pin down that the resolution is unchanged. For Compress, MaximumCompression and V3Protocol it should cover three cases: the bare profile key is set, only the user/WFClient key is set, and neither is set so the literal default applies. It should do the same for KeyboardLayout defaulting to "(Server Default)" and launcher defaulting to "PN Classic/Others". It should also confirm that getString returns null when SessionSharingKey is absent and null is passed as the default. Finally, it should confirm that getLong still yields 2000 for an absent CGPParallelConnectTCPDelay.